The draw routine for game objects picks a texture with a switch over bare numbers: object types like 6, 7, 17 and 39, and texture indices like 9, 10, 14 and 22. Nobody can tell which zombie, rocket or item a case means, or which image it gets, without looking both up elsewhere. Other places that create zombies, humans, thieves and effects use the same kind of bare numbers. The object-type and texture mapping should read by name, so it can be checked and extended safely. What each object draws must not change.

Right now `framedraw` switches on `getType()` and assigns `tt` from literals. The default is 9. Type 6 maps to 10, type 7 to 11, types 9 and 11 both to 14, type 10 to 19, types 17, 18, 20, 21, 22 and 24 through 27 all to 22, and type 39 to 37. Types 1, 3 and 4 return before `Fs1Dcm.drawobjtt` is called, and the comment only says "types 1, 3 and 4". The same number space is spread through the wave spawner (`gZbTypes`, the `objAdd(4 or 3)` human spawn, `objAdd(8)` for the thief), `ObjHuman1`'s `case 4`, and the effect types 43 to 52 in `Fs1Eft`. I want one set of named values shared by all of these files, not a local fix here.

I'll refer to the named constants on `Cmn`, which already carries names like `TtHuman1Move` and `GmtGs`. Object types become names such as `Zombie1`, `Boomer1`, `ObjBossBoomer`, `ObjZbarmy1` to `ObjZbarmy4`, `ItWpApcn`, `Py`, `Human1` and `HumanIt`. Textures become names such as `TtIndicate1`, `TtZombie1`, `TtObjBoomer1`, `TtObjZbdrumcan`, `TtObjEscape1` and `TtAirplane1`. Where two types share one image, for example the boss boomer and `Boomer1`, both cases point at the same texture name. That keeps the sharing visible and keeps the behaviour. I'll also reword the comment to say the player and the humans draw nothing here. I'm keeping the switch rather than building a lookup table, because the early `return` for non-drawing types fits a switch naturally.

The main risk is a mistyped constant. The values must stay `static final int` compile-time constants, or the `case` labels won't compile. If two names collide, the compiler flags a duplicate label, which helps. It won't catch a name bound to the wrong number, though, so I'll check each constant's value against the old literal. Type numbers and texture numbers overlap, since 22 is both `ObjZbfire` and the escape texture, so the two families need distinct prefixes. A test should check, for every listed type and the default, that `framedraw` passes the same texture index to `drawobjtt` as before, and that player and human types still draw nothing.